The recommend list screen does not tell the shared app-list base what kind of page it is or whether it may be refreshed, so it misses the page-specific handling and refresh the base now offers. It also has to keep building against the base class's renamed recommendation hook.

Today newInstance fills a Bundle with "category", "title" and "app_id", and the comment there warns that keys must match whatever reads them back. AppListFragment probably now reads "page_type" and "can_refresh" from the arguments. Without them this screen falls back to whatever default the base uses, likely no refresh. I put them in the arguments rather than overriding a getter because arguments survive fragment recreation, just like the existing keys. The type matters: "page_type" goes in as a string with the value "recommend_list", and "can_refresh" as a boolean true. The base has to read each key with the same type and the same exact spelling, and I still need to check that it does.

The base class's hook for the recommendation key seems to be renamed from getAppId to getRecommendType. Because the method carries @Override, I rename it here. It still returns appId, so what it returns does not change. Other AppListFragment subclasses probably need the same rename and keys, and I need to check them. A test should check three things: the bundle from newInstance holds both new keys with those exact values, getRecommendType returns the app_id passed in, and that value is still correct after a save and restore of state.